The camera permission check in the face-auth composables calls helpers with unclear short names (a3.f, androidx.core.content.a_2.a). Readers cannot tell what these calls do. The check should use the readable Compose state and permission APIs so the intent is obvious, and its behaviour must not change.

CameraPermissionCheck is a Function0. Its invoke switches on variant, and both branches return a3.f(...) wrapping a comparison of androidx.core.content.a_2.a(context, "android.permission.CAMERA") against 0. The names are unclear, but the pattern matches creating a Compose mutable state from a permission-granted boolean. I plan to call SnapshotStateKt.mutableStateOf with ContextCompat.checkSelfPermission and pass structuralEqualityPolicy() explicitly. From Java the default parameter is not applied, so the policy has to be supplied to keep the same equality semantics. I keep the imports in step: a3 goes out, SnapshotStateKt and ContextCompat come in.

I leave the duplicate switch in place. The comment says both branches run the same check, and folding them together is a separate cleanup that could hide a later divergence. Other references to a3 or a_2 elsewhere probably need the same treatment, and those call sites still need a look. A test should check that invoke returns a state holding true when the camera permission is granted and false otherwise, for both variant values.